In DimPopupWindow, the parameter of the private method `createLayoutParams` has an unclear generic name, `paramIBinder`. It should say what the value is, the anchor window's token, so the method reads plainly. Behaviour must not change.

`createLayoutParams` builds a `WindowManager.LayoutParams` with gravity START|TOP, width MATCH_PARENT, flags passed through `adjustFlags`, type `LAST_SUB_WINDOW` and soft input mode `SOFT_INPUT_STATE_UNCHANGED`. It stores its one `IBinder` argument in `params.token`. The name `paramIBinder` only repeats the type. The comment beside the assignment already explains that a sub-window needs the anchor's window token, so calling the parameter `token` makes the name match both that comment and the field it fills.

This is a pure rename. The parameter is used once, in the `params.token` assignment, so that is the only other place that changes. Because the method is private and the signature's type stays the same, callers keep passing the same argument and need no edits. No new test is needed, since nothing observable changes. Any existing tests that check the returned layout params' token and type should still pass as they are.